The waterfall chain that picks and shows ads calls the ad loader through names that hide what they do. A "group key" getter is really a yes/no answer about whether the loader came from the cache. A "ready" helper on the loader cache is really a timeout-window check. A "price" is the eCPM. "Start" and "attach" are vague. The loader API and its neighbouring classes have been moved to clearer names, and this chain must follow them so it builds and reads correctly. Ad selection, fallback and reporting must behave exactly as they do now.

The chain's show path takes the top-ranked loader and binds it to the group. It then checks whether the loader is ready or expired, and in either case swaps in a best bid or a fresh fetch. If none exists it marks the top loader failed and tells the listener with a 503. Otherwise it asks whether the top loader has priority. It then chooses between showing a next loader and discarding or restarting the top one, and inside the timeout window it sends an analytics event. The ranking loop prefers higher priority, then higher price, then the later load time. canFallback replaces the current loader when it is started, closed or flagged by getGroupKey, and is also ready or expired.

The trouble is naming, not logic. getGroupKey sits in a boolean `||` chain and is passed as the first argument of fetchLoader and fetchAny, so it is a flag. It says whether the loader was served from the cache. LoaderCache.isReady guards the "report and then restart or discard" branches, which reads like a duplicate of top.isReady(). It is really asking whether the loader is still within its timeout. LoaderCache.getLoaderPriority returns a boolean match result, not a priority number. getPrice feeds the tie-break on bid value, which is eCPM. attach, start, showLoader, markFailed, getLoaderName and getAdInfo are all loose. The loader has now been given clearer names: setWaterfall, getSourceName, isFromCache, onLoadFailed, startLoad, show, getEcpm and getReport. The helpers have moved to AdLoaderUtil as hasMatch and isWithinTimeout. The sibling chain loader and the cache already use getWaterfall/setWaterfall, getSourceName, getEcpm, getPositionId and getStatus, so this class is out of step.

I could keep the old names as thin aliases on AdLoader and leave this file alone. That would leave two names for one concept, and the misleading "isReady" would stay right next to the real isReady(), which is exactly the confusion I want gone. Instead I rename every call site here, one to one. I reorder nothing and change no condition, so each branch keeps its current semantics.

A few places need care. In the expired path, fetchLoader must still get the cache flag of the top loader, and the check that resets bestBid when it equals top must stay. Both timeout-guarded branches in the autoFill and non-autoFill paths must map to isWithinTimeout, and so must the guard after a shown loader is chosen. If I miss one, the code still compiles only if an old name survives somewhere. When the bidding result says the shown loader is not the winner, a new loader is created. That loader must be bound with setWaterfall before show is called, in the same order as now. The comparator must swap all four getPrice uses together, or the tie-break gets mixed.

Beyond this file, every other caller of the old AdLoader and LoaderCache methods needs a look. These include BaseAdManager subclasses, the group helpers, the cache and the controller. The old methods will probably disappear, and any missed caller would stop compiling. I also need to confirm that AdLoaderUtil.hasMatch and isWithinTimeout return the same results the LoaderCache versions did. A rename that quietly changes meaning there would change which loader gets shown.

Tests should fix the behaviour, not the names. The best-loader selection must rank by priority, then eCPM, then load time, with equal values falling through to the next rule. canFallback must still replace a cached, started or closed loader only when it is ready or expired. The expired-top path with no replacement must mark the top loader failed and report 503 to the listener. Within the timeout window, a started top loader must be restarted and an unstarted one discarded, with one analytics event either way.